The query runner that backs several DAOs (prayers, categories, juz, chat messages) refers to its Unit, database, query and statement types through packages that do not match the Kotlin, Room and AndroidX SQLite libraries the app actually uses. Nearby classes each use a different package for the same concept, so the types do not line up across files and the code cannot be built or run against the real libraries. It should use the standard library types directly, with unchanged behavior: same transactions, rollback, statement pooling and query release.

QueryRunnable is a single Callable that switches on a kind code. Some kinds read rows through DatabaseUtil.query and turn the cursor into a list. Kinds 1 and 2 insert a ChatMessage or a DuasBookmark inside a begin/setTransactionSuccessful/endTransaction block. Another path takes a shared statement, binds a string or SQL NULL, and runs executeUpdateDelete in a transaction before handing the statement back in an outer finally. A finalize hook releases the query for kinds 4 and 5, because queryRows closes their cursor but never releases the query. All of this casts to Database and RoomQuery from the storage package, Statement from sqlite, and Unit from base.

The underlying problem is that these names do not match the libraries. The neighbouring classes show it clearly. BillingTask uses lang.Unit and persistence.Database. MultiHandler uses app.room.Database and app.room.RoomQuery. The khatam coroutine uses core.Unit and sqlite.Statement. The bookmark loader uses room.Database and stdlib.Unit. These are all one concept: the Room database, the pooled Room query, the support SQLite statement, and Kotlin's Unit. The payload and argument fields are plain Objects, so the casts are the only thing that ties them to a type. Casting a real Room database instance to one of these other classes would probably fail at runtime even if the code compiled. I plan to point every cast and declaration at kotlin.Unit, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement, and to do the same in the sibling files so they all agree.

The other option would be to keep a small local type per name that wraps or subclasses the Room classes. I reject that. It adds a layer that every caller has to convert through, and it keeps the current split where four files carry four versions of Unit. Using the library types directly removes the mismatch at its source.

In this file the method names I call stay the same: beginTransaction, setTransactionSuccessful, endTransaction, release, executeUpdateDelete and DatabaseUtil.query. I expect the real classes to provide them, but I still need to confirm some signatures. DatabaseUtil.query has to accept a RoomDatabase and a RoomSQLiteQuery. SharedStatement.acquire and release have to return and take a SupportSQLiteStatement. InsertAdapter stays in the storage package, and its insert methods need to compile against the entities passed in. Other files are not straight renames. MultiHandler moves from checkNotMainThread to assertNotMainThread, and RoomQuery.acquire(count, sql) becomes RoomSQLiteQuery.acquire(sql, count) there. I'll check every call site for argument order rather than assume each change is only an import swap.

The control flow has to stay exactly as it is. In the insert cases setTransactionSuccessful stays the last step of the try, so a throwing insert still rolls back. The statement is still acquired and bound before the transaction and released in the outer finally. A null string still binds NULL. Kinds 4 and 5 still release their RoomSQLiteQuery in finalize, and every other kind still defers to super.finalize. The Unit returned after inserts now has to be kotlin.Unit, because callers expecting a Kotlin suspend or Function result will compare against that type.

Tests should run against an in-memory Room database. An insert for kinds 1 and 2 should commit, and an adapter that throws should leave no row behind. The update path should release the shared statement when the transaction throws, and a null argument should bind NULL. Each row query should return the expected list and close its cursor. A build check across the related DAO and coroutine classes should confirm that nothing still imports the old placeholder packages.